On the videotape tab, pressing Back or touching outside the date picker closes it without a date, so the date row stays disabled and playback can't be reached. Only OK should close the picker. Also, tapping a spot on the playback seek bar should jump there in the record.

PopUtils.showBottomPop builds a focusable PopupWindow. Back and a touch outside both call its dismiss, and the callback only runs from the OK listener. So the window can vanish while the caller still waits for a date, and the select-date row stays disabled with nothing to pick. I could make the window non-focusable. But the DatePicker needs focus for input, and outside touches would then reach the screen. I could also fire the callback on any dismiss, but that would commit a date the user never confirmed. I am overriding dismiss instead, gated by a flag that the OK listener sets first. Then only OK really closes the picker, and every other close request is ignored.

In the test I press back right after opening the picker. Then I still type into dp_select_date and tap btn_select_date_ok, and check tv_ezvideotape_select_date. For the seek bar, once the 04:30 record is playing, I tap sbar_videotape_duration in the middle. I expect tv_videotape_speed_time to start with "02:1", which allows for rounding around 02:15. How the fragment reacts to a tap on the bar still needs a look. It probably has to seek when the touch ends.